Two things go wrong around bookings. On the booking screen's time-slot drum, tapping the slot just below the selected one should select it, moving the selection five minutes on (09:00 to 09:05), but a plain tap is not reliably handled that way. On a master's records list, when the next page fails to load (for example with no connection), the list should keep exactly the rows it already has, each shown once, and drop the paging row. It should not duplicate or re-add rows or leave a dead loader. Both matter because masters rely on these screens daily.

The slot picker is a DrumPicker on the booking screen, and getSelectTime reports the current slot. Here its rows are 28 px high and the selected row is the second one, so a tap at y 70 lands on the next slot down. A DOWN followed by an UP at the same point is a tap, not a fling, and should select the row under the finger. I suspect the touch handling only treats movement as a scroll and ignores a still tap, or maps the y to the wrong row. The fix belongs in DrumPicker's onTouchEvent: turn the tap's y into a row offset from the selected row, then animate or settle to it. I must not disturb drag and fling. A test should send exactly that DOWN/UP pair, idle the main looper for a second so any settle animation finishes, and expect "09:05".

In the records list, RecordsFragment loads ten rows at a time and appends a paging row while more exist. With twelve bookings the first page shows eleven items. That page is also stored locally, and UserNotificationsDao.fetchAllEntitiesForRole returns ten entries for it. The likely fault is on failure. The list probably falls back to the stored copy and appends it again, or leaves the paging row in place, so the ten rows turn into twenty or stay at eleven. The right behaviour is that a failed later page adds nothing and removes only the paging row. The stored copy should be used only for the first page, never merged into a list that already holds it.

The test should wait for the stored copy to reach ten entries before going offline, so the fallback can actually fire. It should then expect ten items and exactly ten visible "IVAN" rows. Checking the visible texts, and not only the item count, is what catches duplicates. The same failure path probably needs a look in any other list that pages over a stored copy.